Several test classes repeat the same steps. Filling in the login form and tapping log-in is duplicated in AccountTest, in ResponseListenerTest and inside the shared login helper. Opening the person centre from the home list's left icon is repeated in AccountTest, WorkerEvaluateListTest, OrderListTest and PersonCenterTest. These steps should live once in the shared test base. A change to either screen would then mean fixing only one place.

The shared test base has a login(phone, password) helper. It launches LoginActivity, types into activity_login_et_name and activity_login_et_pwd, clicks activity_login_btn_logon, waits for the screen to finish and returns the next started intent. AccountTest has its own private submit that does the same typing and clicking. ResponseListenerTest spells the three steps out inline because it needs to stop the server between launch and submit, so it cannot use login. For the person centre, each test clicks actionbar_home_tv_left_icon, then calls follow(waitForNext(home, PersonCenterActivity.class)). PersonCenterTest wraps this in a private helper that also does the login.

I'll move both into the base as protected static helpers: submit(Activity, phone, password), and openPersonCentre(Activity home), which returns a PersonCenterActivity. Then login reuses submit. The person-centre helper takes the home activity instead of logging in itself, because the callers start from a home activity they already got from follow(login(...)). PersonCenterTest will pass follow(login(PHONE, PASSWORD)) directly. The base needs to import PersonCenterActivity. ResponseListenerTest no longer needs the R import, and PersonCenterTest no longer needs FindWorkerActivity. No behaviour changes, so the existing tests passing unchanged is the check.